Several local variable names in the notification service and the photo-stamping code describe the wrong thing. The notification builder is named as if it only handles big-image notifications, yet the same builder also produces the collapsed custom layout. The job service calls its triggered camera image URI an audio URI. The stamping task calls a bitmap loaded from disk "cropped", although nothing crops it. Readers are misled about what each path does. I want names that match what each variable holds, with no change to how notifications look or how photos are stamped.

In the messaging service, one `NotificationCompat.Builder` is created on the app's notification channel. It gets the brand colour on Lollipop and later, a small icon, title, text, priority and auto-cancel. Its content intent opens `SplashScreenActivity`, and it uses the default notification sound. After the content intent, depending on `bigImage`, it gets either `setCustomBigContentView(customView)` or `setCustomContentView(collapsedView)`. So the builder serves both branches. Its name `notificationBuilderWithBigImage` suggests it exists only for the big-image case, and that makes the else branch look like a mistake. I'll rename it to a neutral `notificationBuilder` at every use, including the final `notify` call. Nothing else in the method changes. I'm not splitting it into two builders, one per branch. That would duplicate every shared setter to fix what is only a naming problem.

The sibling files have the same kind of misleading name, so I'll fix them in the same pass. In the job service, the first triggered content URI is named `audioUri`. The job only stamps files whose resolved path contains "Camera" or "camera", so these are images, and `imageUri` fits. While touching that line, I see the URI passed to `JobStampTask` is wrapped in `Uri.parse(String.valueOf(...))`. It is already a `Uri`, so I'll pass it directly. Parsing a URI's string form should probably give an equivalent URI, but I still need to check that `getPathFromUri` resolves it the same way for the content URIs the job receives. In the stamp task, `croppedbitmap` is the bitmap read back from the saved file before it is counter-rotated, and `savedBitmap` says that.

Edge cases are mostly about not changing behaviour. The null check on `getTriggeredContentUris()` and the `isAutoStamper` condition stay as they are, only with the new name. The repeated `getPathFromUri` calls stay too. I'm not reworking them here. In the notification code, I'll keep the order of the title and message re-decoding relative to the setters as it is, and the request code and notification ID are still generated separately.

Since these are renames plus one removed round-trip, the build itself checks most of it. A useful test posts a notification with `bigImage` true and false and checks that the built notification carries the big content view or the collapsed custom view respectively. A second test runs the job path with a camera-folder content URI and confirms the path given to `JobStampTask` matches what it received before.